When loading private messages fails on the first page, for example on a refresh, the list of messages already on screen is wiped and the user sees an empty view. A failed load should keep the messages already shown and only stop the loading and refresh indicators.

In onError, PMMessagesSubscriber sets fragment.loading to false and stops the swipeRefreshLayout spinner. When fragment.loadOffset is 0, it then calls fragment.adapter.getDataList().clear(). That clear is correct on the success path, where fresh data replaces the old rows. On the error path, though, tapatalkForums is always null, so nothing replaces what gets cleared. The result is that a network failure during a pull-to-refresh throws away valid rows. After that, the "show empty view if the list is empty" step probably takes effect and hides content the user already had.

The fix is to drop only the clear call on the error path for offset 0. I keep the rest of the shared steps as they are, including the cacheMessages guard, which is a no-op here because the list is null. The empty view still appears when nothing was loaded before. I update the comment to say that existing rows are kept. A test should trigger onError with loadOffset 0 and a non-empty adapter, then check that the rows remain and refreshing is false. A second case should start with an empty adapter and check that the empty view still appears.